ScreensaverDialog still pulls LogUtils and StringUtils from the old com.norlelor.video framework package, and it reads its click-tip text through a ResourceHelper call that the rest of the module has stopped using. That leaves the dialog out of step with the shared framework the other screens now depend on. It should build and behave against the com.bralazo.wonderland utilities like its neighbours, with the same click text and the same OK-key pingback.

Right now the dialog imports LogUtils and StringUtils from com.norlelor.video.lib.framework.core.utils. initClickText reads share_screensaver_click_text with ResourceHelper.getString, and if that returns null it falls back to a hardcoded tip. fillPingback compares keyevent against "OK" with StringUtils.equals. Other classes in this migration already use the newer names: XiaoqiModel, GridFragment and HistoryListActivity call ResourceHelper.getString2, and PasterAdPresenter calls StringUtils2. So this file needs to follow them. I'll import LogUtils and StringUtils2 from com.bralazo.wonderland.lib.framework.core.utils and switch to getString2 and StringUtils2.equals. I'm only changing what each call points to, not the logic around it.

I'm leaving the GalaCompatDialog and BuildConstants imports on their norlelor paths, because those classes aren't part of this move. Two things still need checking. First, getString2 should still be able to return null, because the null fallback text depends on it. Second, StringUtils2.equals should handle a null keyevent the way the old equals did. A test should check two cases. When the resource is missing, the dialog shows the fallback click text. When the key is "OK" and the EpgData is present, the pingback gets filled in, and for any other key it doesn't.